The subscribe test in PlanTest expects the Google Play verify request to carry the fixed order IDs "GPA.STANDIN-1" and "GPA.STANDIN-2". It should instead check that orderId and originalOrderId agree with the two-entry receipt sent alongside them, whatever IDs the test store hands out.

Right now the test taps bt_vpn_subscribe, waits for the page to finish, and reads the first "google-play/verify" body. It compares orderId and originalOrderId with literal placeholder strings and only counts the receipt entries. That ties the test to whatever IDs the test billing setup happens to use. It also never checks that the two fields come from the receipt the body carries. If the store's IDs change, the test breaks even though the request is still well formed. A client that sent made-up IDs unrelated to the receipt could still pass.

I'll parse the receipt string once and keep the length-2 check. Then orderId must equal the first entry's orderId and originalOrderId must equal the second's. I'll also assert the two differ, so the test catches the case where both fields are copied from the same entry. The productId, packageName, purchaseState, autoRenewing and client assertions stay as they are. This relies on the receipt listing the current order before the original one. That order needs confirming against how the request is built.